When the coroutine calling `SessionLoader.loadSession()` is cancelled, the cancellation is swallowed and comes back as a `FailedResource`. Callers then see an ordinary load failure, and cancellation stops propagating. Cancellation should propagate normally. Genuine exceptions should still become `FailedResource` with their message.

`loadSession` runs `SessionFetchBlock` through `withContext` on `dispatcherContext.coroutineContext`. It catches every `Exception` and wraps its message, which may be null, in a `FailedResource`. The doc comment even says coroutine cancellation is included. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets back a normal return value. Structured concurrency then breaks: the parent probably keeps going and may render a bogus failure state.

The fix I want is narrow. I'll catch `CancellationException` first and rethrow it, and leave the generic `Exception` branch as it is. That is lighter than narrowing the catch to particular exception types, which would risk letting real fetch errors escape as throws. I'll import `kotlinx.coroutines.CancellationException` and update the KDoc so it says cancellation is rethrown.

One catch: a `CancellationException` thrown by the block itself for some unrelated reason will now propagate too. That is the usual convention. Tests should check that cancelling the caller propagates and no `FailedResource` is produced, and that an ordinary exception still yields `FailedResource` with its message, including a null message.